The confirmation dialogs in the Cavemaker editor check the user's answer against bare numbers such as 0, 2 and -1. These are the oversized-cave warnings on create and on load, and the save-before-closing prompt for internal frames. The behavior is correct today, but the checks are hard to read and easy to get wrong when edited. The answer checks should say plainly which button they mean (Yes, Cancel, or the dialog being closed), and behavior should stay exactly as it is.

Three places call JOptionPane.showConfirmDialog and compare the returned int to literals. The "Cave dimensions are too big" warning appears both when creating a cave and during loading. There it aborts unless choice equals 0, either by returning or by throwing the "(Load was canceled)" exception. The internalFrameClosing handler treats 0 as "save first", and treats 2 or -1 as cancel, which sets dontExit when the event is null. Those literals line up with the Swing contract: YES_OPTION is 0, CANCEL_OPTION is 2 and CLOSED_OPTION is -1. So nothing is broken. The code just hides its meaning and invites mistakes, for example confusing the NO value with CANCEL.

I'm swapping each literal for the matching JOptionPane constant. I'm not restructuring into a switch or helper methods because that would widen the change beyond what's needed. Since the constants equal the old numbers, the compiled behavior is unchanged. The warning dialogs use YES_NO_OPTION, so closing the window (CLOSED_OPTION) still counts as "not yes" and aborts, as it does now. In the close handler, NO falls through both checks and closes without saving, which is also unchanged. The surrounding logic for saveDialog and isSaved stays the same.

It's worth a quick search of the rest of the class for other confirm or option dialogs compared against raw ints, so they stay consistent. A test, if any, would pin down three things. Choosing No or closing the oversized-cave dialog cancels the operation. Cancel or closing on the save prompt keeps the frame open. Choosing Yes triggers a save.